The logging helper and the code that uses it have drifted apart. Callers across the player write `PlayerLog.debug`, `PlayerLog.error` and `PlayerLog.errorWithThrowable`, and reach shared settings through `GlobalConfig.instance`. `PlayerLog` still offers only the short `d`/`i`/`w`/`e` forms, so those call sites do not compile. The logger should expose the descriptive names callers already use, including `info` and `warn`. It should read and write the debug switch through the same `GlobalConfig` access path as everyone else. Logging behaviour must stay exactly as it is.

Today `PlayerLog` has `d`, `i`, `w`, `e(tag, msg)` and `e(tag, msg, throwable)`. Each formats the tag and hands off to `logDelegate`, falling back to `android.util.Log` when there is no delegate. `d` logs nothing and returns 0 unless debug is enabled. The debug flag is read and written as `GlobalConfig.isDebugEnabled` directly. Callers elsewhere use `PlayerLog.error`, `PlayerLog.debug(tag = TAG, ...)` and `PlayerLog.errorWithThrowable`, and `GlobalConfig` now offers an `instance` property that returns the object itself. The cause is simply that the facade's names don't match its callers.

I'll rename the methods to `debug`, `info`, `warn`, `error` and `errorWithThrowable`, keeping their signatures and bodies. The throwable variant gets its own name rather than staying an overload of `error`, because that is what callers invoke. `FpsMonitor` passes `tag = TAG` by name, so the parameter must stay `tag`. I'll also switch the `isDebugEnabled` getter and `setDebugEnabled` to `GlobalConfig.instance.isDebugEnabled`. Since `instance` returns `this`, that is the same field, so the switch is about consistency, not behaviour. I'll leave `isDebugEnabled` a `@JvmStatic` property so Kotlin callers like `ReadDrawMediator` can use the property form.

The TAG-suffixed variants that the doc comment mentions (`dTAG` and its siblings) still need a look, to decide whether they follow the same naming. Any remaining Java or Kotlin caller of `d`/`i`/`w`/`e` also needs a search, because those calls will break. A test should check three things: `debug` returns 0 and emits nothing while debug is off, each renamed method still routes to the delegate or to `Log`, and `setDebugEnabled` is visible through `GlobalConfig.instance.isDebugEnabled`.